The JSON stores and hand-kept Moshi adapters in the payment code rely on a project-local `JsonConfig` helper for annotations, null and missing-field errors, and the defaults-constructor marker. That duplicates what Moshi already provides. They should use Moshi's own equivalents so there is one source of truth.

Right now `getFilteredAccounts` builds its adapter with `JsonConfig.annotations`. The other stores and the `collectList` helper do the same: `CurrentAccountStore`, `PreparationStore`, `JsonStoreHolder` and the `AppConfig` reader. The adapters `BillListJsonAdapter` and `PaylaterWhitelistCheckResponseJsonAdapter` take `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` from `JsonConfig` too. That helper probably just mirrors Moshi's `com.squareup.moshi.internal.Util`. I'll point every call site at `Util` directly (`NO_ANNOTATIONS` and the error and marker helpers) instead of keeping or extending the local wrapper. Keeping it would preserve two copies that can drift. I still need to check whether `JsonConfig` has other users before it can go.

One risk is that `Util` is an internal Moshi API and may shift between Moshi versions, so the Moshi version in use should be confirmed. I also need to confirm that `JsonConfig.annotations` really was an empty annotation set. If it was not, the chosen adapter could change.

Tests should cover three things:
- Stored JSON round-trips through each store unchanged.
- A JSON null for `transactions` and for `eligibleCasaCount` still throws.
- Payloads with missing fields still build through the defaults constructor.